Dismissing the bubble leaves some of its windows behind on screen, such as the answer panel, the copy-sentence banner and the bubble itself. Once the bubble is gone, a later copy, rotation or tutorial broadcast can also hit a missing bubble. Dismissal should remove every bubble window and leave nothing that still acts on it.

Today BubbleView's removeFromWindow only removes a view when isShown() is true, so any attached but hidden view stays in the window manager. Teardown also never touches answerPanel, copySentenceBanner or the bubble itself. After a drag-to-dismiss, stray windows survive. I'll make removal depend on whether the view is attached (getParent() != null), which is the real condition for windowManager.removeView, and add the missing views to teardown. Checking visibility was the wrong test.

With the bubble gone, TRService's floatingView is null. A CopiedTextRunnable queued by a copy before the service stops, a rotation in onConfigurationChanged, or ShowTutorialReceiver can then dereference null. The same happens at boot without overlay permission, so each of these needs a null guard. In the bubble test, I'll assert that only the activity's DecorView window remains. Then I'll copy "water" and check that no lookup for it is issued.